In the FrizureKraj screen, the TextViews for tvPre, tvPosle and tvTitle are held in local variables named with an "engFor" prefix. That prefix says nothing about what the views are. The names should match the view IDs they hold, so the font setup is easy to read and consistent with the other screens.

In onCreate of FrizureKraj, three locals, engForPre, engForPosle and engForTitle, hold the views found by R.id.tvPre, R.id.tvPosle and R.id.tvTitle. Each then gets FontLoader.getFont(1). The prefix suggests something language-specific, but these are just the title and the "pre"/"posle" labels. I will name each local after its ID: tvPre, tvPosle, tvTitle. That mirrors the layout and needs no comment.

This is purely a rename. The lookups, the typeface calls and their order stay the same, and the button typefaces are untouched. The same engForTitle pattern appears in FrizureSnimanje, MojeFotke and FrizurePodesavanje, so those get the same rename to keep one convention. I should check for other leftover engFor names elsewhere. Since behaviour does not change, no new test is needed; the screen should still build and show the same fonts.